Two tests in LaunchedCampaignTest, fullEditFromMyActivitiesKeepsWhatIsNotTouched and fullEditKeepsTheCheckInRangeWhenItsPickerIsDismissed, each copy the same long setup. That setup starts the My activities list from a blank caller, waits for the "志愿服务风采摄影展" row, taps its modify button, and builds the first step of the full edit. When the navigation changes, both copies have to be fixed and they can drift apart. More full-edit tests are likely. The setup should live in one place and each test should read as its intent, with behaviour unchanged.

Both edit tests walk the same path by hand. Each builds a plain Activity as caller and calls MyActivityManagementActivity.start on it. It then builds the list activity from the caller's next started intent, finds recyclerview_act_management, and awaits the row titled "志愿服务风采摄影展". It clicks that row's ll_modify_act and awaits a started activity on the list. Last, it builds LaunchedCampaignActivity from that intent. The check-in-range test has this block pasted verbatim after it sets signWay to "2" on activity 5 in the server store. The duplication is the problem: any change to how the edit screen is reached means fixing both copies.

I'll move this sequence into a private helper that returns the set-up LaunchedCampaignActivity. Each test then calls the helper. The helper declares throws Exception because AppTestSupport.await is used inside it, and both tests already declare throws Exception. A JUnit @Before method isn't the right home. The check-in-range test must change the store before the list loads, so the navigation has to run after that mutation. A helper called at the right moment keeps that ordering. A parameter for the row title could come later. For now both callers use the same title, so I'll leave it fixed and say in the doc comment that it opens activity 5.

The ordering matters most. In the range test, the signWay mutation stays first, then the helper call, so the list still fetches the modified record. The helper must still use getNextStartedActivity on the list's shadow to build the edit activity. It must still use peekNextStartedActivity in the await. That way the started intent is not consumed before it is read. The caller, list and rows variables become local to the helper. Neither test uses them afterwards: the rest of each test only touches one and the later step activities.

No production code changes and no new test is needed. The existing assertions carry on as before. In the first test that includes checking that the title field shows "志愿服务风采摄影展" before it is edited. Those assertions confirm the helper reaches the same screen with the same data. Running both tests and seeing them pass unchanged is the check.